The stage-3 turn flag in BattleCanvas is named `reversed`, which tells a reader nothing about what it means. It is true during the enemy's turn and false during the player's, and it gates the countdown timer, the power marker, the fire key, the turn handover in tick and the projectile camera. Anyone reading those branches, or writing a test that waits on a turn change, has to look up the field comment to understand them. The field should get a name that states plainly whose turn it is. Behaviour must not change.

In stage 3 a single boolean decides whose turn it is, and the code calls it `reversed`. Its doc comment says it is true during the enemy's turn. Several places read it. The update loop only counts down `timeLeft` every 20 frames when it is false. The HUD draws the power marker only on the player's turn. The key handler ignores fire presses while it is true. tick switches it when the player's shot reaches `posY >= 175` or `posX > 176` with `hitState == 0`, and switches it back after the enemy's shot. updateProjectile picks between the player camera, which holds the shot at x 88 while scrolling, and the enemy's path. loadLevel3 and the other reset routine clear it.

The problem is only the name. "Reversed" probably refers to the shot travelling the other way on the enemy's turn, but that is a guess. Every `if(!this.reversed)` reads as a double negative about direction, when it is really asking whether it is the player's turn. The comment in the update loop has to spell out "false is the player's turn, true the enemy's", which shows the name does not carry the meaning by itself.

I will rename the field to `enemyTurn` and keep its polarity. `playerTurn` would let some tests drop a negation, but it would flip every assignment and every condition, including the handover in tick. That is where a mistake would quietly break turn order. Keeping the same truth value means each change is a plain substitution. The existing doc comment ("true during the enemy's turn") stays correct as it is. I will also update the update-loop comment that names the field so it matches.

The field is package-private, so other classes in the package can reach it. The stage test in another file waits on `game.reversed` four times: once for the enemy's turn to start, then for `!reversed && stepIndex == 0`, and the same pair again inside the retry loop alongside `state == 1`. Those waits need the new name or the test will not compile. I should also search the whole project for any other reader of `reversed`, such as a save routine or another canvas, before I finish. I can't rule those out yet.

No behaviour should change, so the existing stage test is the check. It plays a short shot, waits for the enemy's turn, then waits for the player's turn to come back with `stepIndex` at 0. After that it keeps firing until the flag falls, and checks that `bonusScore` is at least 50 and equals `totalScore`. If that still passes with `enemyTurn` in place of `reversed`, the handover in tick and the resets in both load routines still behave as before. A clean compile across the project confirms I missed no reference.